When the profile request fails and the server answers with a non-JSON error page, such as an HTML 500 page, the error handler on the "my" page does not handle it cleanly. The exception escapes, and the profile card can be left in a bad state. Such failures should be absorbed quietly, leaving the card as it was and raising nothing unhandled. Errors with no message should be handled the same way.

The onError handlers in this fragment start by calling e.getMessage().equals("HTTP 502 Bad Gateway"). A Throwable with a null message makes that line throw a NullPointerException from inside onError, and RxJava then passes it to its global error handler as undeliverable. For HttpException, the handler parses errorBody() with JSON.parseObject and only catches IOException. An HTML body like "<html>server error</html>" makes the parser throw a runtime exception, which escapes the same way. The comment already says that a failure reading the body is only printed with no toast, so the intent is clear. Only the catch is too narrow.

I'll flip the comparison so the literal's equals is called with e.getMessage() as its argument. That is null-tolerant and avoids an explicit null check. I'll widen the catch to IOException | RuntimeException and update the comment to say "reading or parsing". I considered wrapping the parse in a separate try, but widening the catch is smaller and matches the existing intent. A null body from errorBody() would also end up in that catch, which is acceptable. The same pattern probably appears in the other fragments and activities, so they should get the same treatment. A test should install an RxJavaPlugins error handler, make getUserInfo fail with a 500 HTML body, refresh, and assert that the card text is unchanged and nothing was reported as unhandled.